Raw-byte commands queued for a device never get sent. They carry their payload as bytes with no JSON. When such a packet is dequeued, the send path checks only the JSON, so every one fails with "json is null." even when the device is reachable on the LAN. I want these byte packets to go out over the local UDP loop as they are. The server path accepts JSON only, so a byte packet that would have to go through the server should still fail with the same "json is null." error.

Right now the filter method wraps raw bytes in a SendPacketData with a null JSON and sets the bytes via setData. The comment there already admits that send(SendPacketData) rejects an empty JSON, so these packets always fail. In send, an early check is TextUtils.isEmpty(json). It returns "json is null." before the LAN/server decision is made. On the LAN branch, the object handed to the manager starts as json. If dataConver is set, it is replaced by dataConver.toConfigBytes(json), which would also be wrong for a byte packet.

My fix is to let the early guard fail only when both the JSON is empty and packetData.getData() is null. The payload o becomes the bytes when present, otherwise the JSON. The converter runs only when there are no raw bytes, so the bytes are never re-encoded. In the server ("大循环") branch, I add its own empty-JSON check that fails with "json is null." before building the PacketDataBean, because the server can't carry bytes. I prefer this to converting the bytes into some JSON form. Nothing on the server side suggests it accepts such an encoding, and failing clearly matches the existing message. I also update the comment at addFilter to describe the new behaviour.

Edge cases: a packet with both JSON and data prefers data on UDP, yet can still use JSON for the server. A packet with neither still fails early. I should check that the manager's send accepts a byte[] as o, which it probably does because the converter already produces bytes. Tests should cover three things: a byte packet with LAN available reaches the manager unconverted, a byte packet with LAN unavailable gets onFailed "json is null.", and JSON packets behave as before.